Loops over the reports held in a ReportMap still cast `reports.values()` to `Collection<Report>`. This clutters the code, triggers unchecked-cast warnings, and the now-unused imports linger. The loops should iterate directly over the map's values with the types checked by the compiler.

In ReportUpdateTask.performInBackground, the loop that submits each Report to the NavServiceBinding casts `reports.values()` to `Collection<Report>`. The notifyReports method in EasyNavigationService does the same cast. The cast probably exists because ReportMap's `values()` once returned a raw collection. If the map type now carries `Report` as its value type, which the other files changing alongside probably do, the cast adds nothing. It only hides type errors behind an unchecked warning.

I drop the cast in both loops and remove the `java.util.Collection` imports that no longer have a use. I am not adding a local variable or a wrapper, because plain iteration over `values()` is the clearest form. Behaviour stays the same. Each report is still submitted inside its own try block, and it is still wrapped in a ReportResult. It is worth checking for any other cast sites on ReportMap elsewhere. The build itself is the real test: it should compile without unchecked warnings, and every report in the map should still be submitted.